When a download finishes, the player opens but streams the original web URL instead of the file just saved on the device. The thumbnail extra is also given the local file path instead of the video's image. The just-downloaded video should play from local storage with its proper thumbnail, and the original link should still be available.

In DownloadingActivity's completion handler, after the success toast, the intent to VideoViewActivity puts videoUrl under "videoLink" and localPath under "videoImg". The two look swapped. The player therefore streams from the network right after a download, and the thumbnail field gets the path of an .mp4. I'll pass localPath as "videoLink" and videoImg as "videoImg". I'll also add "videoOriginalLink" carrying videoUrl, because resume and history data are probably keyed on the original URL; the StorageTest stores the resume row with getOriginal_video_url. I still need to check that VideoViewActivity reads that extra and falls back when it is missing.

FragmentStorage's delete is moving the same way. It now takes the stored local path from the row's getVideo_url instead of rebuilding Videos/<name>.mp4, since file names have their awkward characters replaced. A test should check that the intent after completion has the local path as "videoLink", the remote URL as "videoOriginalLink", and the image URL as "videoImg".